The comments in the catalog tabs no longer match how the list behaves. They say the list only gets filled by initData after loading, and that a null task result only means every attempt failed. They should describe every path that fills the list or leaves it unchanged, so readers aren't misled.

In CatalogTabAll, listCatalogAll starts with a null adapter and is hidden. The comment says it stays that way until initData fills it after the loading dialog closes. That misses the refresh path. In onPostExecute, a non-null result with a live activity builds a new CatalogListViewAdapter, so the list is also filled after a refresh. CatalogTabRank has the same incomplete note about listCatalogRank, so I'll correct both tabs the same way.

The comment in onPostExecute says a null result means every attempt failed. The background work probably also returns null when no list can be read, so I'll say that too. I still need to confirm that in the background method. Only comments change. The null check, the getActivity() guard and the adapter rebuild stay exactly as they are, so there is no behaviour to test beyond making sure the code still compiles.